The media-kind field on StoryItem, UserInfo and LoginSession is called typeName, which says little about what it holds. It should be called storyType everywhere it is read or set, including the grid adapter's badge selection, so the name matches its meaning across the model and UI.

In PostGridAdapter's onBindViewHolder, the type badge is chosen by a when on postList?.get(position)?.typeName. "GraphVideo" shows the videocam badge, and the else branch hides the indicator because recycled holders keep the previous row's visibility. Because the model field is being renamed to storyType, this read has to follow. I keep the when branches and the else-hides behaviour exactly as they are and only swap the property name. I also update the comment above the when so it names storyType. I am not adding a deprecated alias. A leftover typeName would let the two names drift apart.

The rename has to be made in every caller in the same step, or the build breaks. That covers the fragments that fill StoryItem, the other adapters and FeedTest. StoryItem's ownerId, width and height are also being renamed at the same time, so I still need to check the rest of the project for any of those names left behind. A test should confirm that a "GraphVideo" row shows the badge and that a recycled row with another value hides it.